In the payment mode list, rows sometimes show sections that belong to a different payment mode. After scrolling or expanding and collapsing, a UPI, wallet or other row can still show the debit or credit card layouts, the wallet list, or the UPI prompts and icon left over from an earlier row. Each row should show only the sections for its own mode, however its view was used before.

`PaymentModeAdapter` picks a branch in a `when` on `mode` (UPI first, then the branches that follow, wallet, and a fallback `else`). Each branch only sets the views it cares about. The UPI branch switches `tvChooseUpi` and `tvEnterUpi` on or off depending on `isOpen`. The wallet branch toggles `recyclerView`, `layoutDebit` and so on under `isOpen`. The fallback branch only hides `layoutRecurring`. Because RecyclerView reuses holders, any view a branch does not touch keeps whatever visibility the last bind left on it. A holder that last showed an open card row and is now bound to UPI can still show `layoutDebit` or `layoutCredit`. One that showed UPI can carry `ivUpi` into a wallet row. That is the source of the stray sections.

I want each branch to reset, at its start, every view that belongs to the other modes, and then let its own logic turn on what it needs. So UPI hides the wallet list and the card layouts. Wallet hides the card layouts and the UPI views before its `isOpen` handling. The branch just before wallet, probably the card one, also hides the three UPI views. The fallback hides all of them. I prefer this to a single reset before the `when`. It keeps each branch in charge of its own set of views and does not disturb the existing `isOpen` toggles. A test should bind one holder to a UPI row with `isOpen` true, then rebind it to wallet, card and another mode in turn. After each rebind, only that mode's views should be visible.